The bonus methods in BuildingRules (defense, food, luxury, production, science, tax) start their running total with the odd expression 1.0f - 1.0f. Readers stop to wonder whether it means something special, and the comment has to explain that it is just zero. The wanted outcome is that each accumulator reads plainly as starting at zero, with no change to any returned value. This is part of a wider readability cleanup that removes needless casts, temporaries and misleading names elsewhere.

Each of these six methods builds a Float named bonus and then adds fixed amounts, such as 0.5f, for each building the list contains. The starting value is written as 1.0f - 1.0f. That evaluates to exactly 0.0f in float arithmetic, so the behaviour is already right. The trouble is only that the expression looks like a leftover or a hidden offset. The comment in defenseBonus already says additive bonuses start at zero, so the code should say the same thing directly.

I'll replace the expression with a plain 0f in every one of the six places. I'm not changing the method shape, for example to a stream or a map from building to bonus. The conditional structure is clear enough, and restructuring it would put the exact sums at risk. Those sums are documented in the comments: granary plus aqueduct gives 2.5, palace plus factory gives 8.5, palace, library and university give 10.5, and marketplace plus bank gives 2.5. The contains-based counting, where each building counts once however often it appears, stays as it is. Since 0f and 1.0f - 1.0f are the same float value, the boxed Float results are identical and callers see no difference. CityUtils.production and CityUpdateUtils.foodPerHour add 1 to the sum, and they are unaffected.

Any other method in this class that still uses the same pattern needs a check, probably corruptionBonus, which likely starts from a multiplicative value rather than zero and must not be blindly changed. A test should pin down that an empty list returns 0 for each of the six methods, and that the documented combinations above return exactly those totals. Duplicates in the list should not change the result.